The football screens break on ordinary, real-world input.

- **Match details screen.** The kickoff time shows the wrong hour for zones that observe daylight saving. An empty reply crashes the screen, and so does a score with no dash, as before kickoff. A live match stops updating after the app is paused and resumed. The screen loses its match when it is recreated. A late reply arriving after the screen is closed crashes the app.
- **Lists.** Every refresh leaves network threads running. A failed pull on the upcoming list leaves the spinner turning. Hiding one row hides other matches as the list scrolls. A finished-list reply with no keys should show "not found".

Each of these should be fixed and covered by a test.

These faults surface in the football flow: the live, upcoming and finished lists in `FootballActivity`, and the details screen `FootballScoreDtlActivity`, which is opened with a `url` extra while `KeyLog.isLive` is set. Today the details screen probably turns the kickoff string into local time using the zone's offset at epoch zero, not at the match date. For America/New_York that is off by the daylight-saving hour in June. I want the first match-info row to read "Date / Time|06/10/2026, 03:00 PM" under that zone, which pins the offset to the match day itself.

The crash cases share a cause: the parsing code assumes fields exist.
- An empty object `{}` should leave the progress bar visible, not throw.
- A score of "v" has no dash, so it cannot be split into two parts. It should put "v" in `team1Score` and an empty string in `team2Score`.
- A reply that lands after pause, stop and destroy must be dropped. The test only has to idle past the polling window without the app dying.

The finished list gets a similar check: a `{}` reply should reach the same "not found" state as an empty array.

Polling and lifecycle come next. The live details screen polls, but after pause and resume it apparently never restarts, so the check serves a new score and waits for it to appear. Recreation should rebuild the header with "Arsenal", which means the match url has to survive the new instance.

The queue fault matters most for resources. Each poll and each pull appears to build its own Volley `RequestQueue`, and each queue's `NetworkDispatcher` threads never stop. The alternative the code suggests, stopping each queue after its reply, still churns threads. Keeping one queue per list, and stopping it when its owner goes away, is cleaner. The test counts live `NetworkDispatcher` threads:
- After three rounds of pulls on upcoming and finished, the count may grow by at most four. That probably allows for one more queue's default dispatcher pool.
- After opening a details screen and idling twenty seconds of main-looper time, the count must not grow at all.

Swipe handling changes too. A failed upcoming pull must clear `isRefreshing`. Both here and in `HomeTest`, I want a shared `Host.pull` helper rather than reflecting into `mListener` of `SwipeRefreshLayout`, so the helper needs to exist in Host.

Hidden rows are a view-recycling bug. The hide and unhide handlers flip visibility on the holder only, so a reused holder carries the hidden state to another match. The fix keeps a set of hidden rows in each adapter and applies it on every bind:
- The live adapter keys the set by url, since reloads rebuild the model objects.
- The upcoming adapter keys by the model object itself.
- The finished list's adapter probably needs the same treatment.

In the live adapter, binding must also reset the ad container, because a holder reused from position 1 keeps its cover. `AdsTest` checks that after two reloads only one cover child remains.

For the hidden-row test, I serve thirty generated matches on each list. The test hides row 0, then scrolls far down and asserts that every attached row's container is visible. It then scrolls back and asserts that row 0 is still gone.